Callers of SessionDataRepository still go through explicit getAuthIds() and getUser() function calls, which reads like Java in Kotlin code. Other parts of the data layer, such as ChannelDataRepository, already use property syntax for the session user. The session user and credentials should be read as Kotlin properties, so every repository reads them the same way.

The reward repository builds the RewardService with sessionDataRepository.getAuthIds(). When the server answers with the new balance, it writes the balance onto sessionDataRepository.getUser()?.credits and then posts UserCreditsChanged. SessionDataRepository is turning getUser and getAuthIds into read-only properties, user and authIds, with custom getters. That means these call sites have to switch to property access, or the file no longer compiles. The getters do exactly what the functions did: user reads inMemorySession.currentUser, and authIds builds "userId|uid" from preferences or returns an empty string. So behaviour is unchanged.

I keep the safe call on user. With no user in memory, the credits are still only broadcast. The Faq, Rules and Category repositories need the same edit, and so does any other caller of the old functions, which I still need to search for. A test should check that a reward response still updates credits on the in-memory user, and that it does not crash when there is no user.